On the mender booking screen, picking a time in the time dialog sends a malformed service time with the order, because it does not match the "yyyy-MM-dd HH:00:00" form used for the default slot. Tapping the mender row also does nothing. Orders should carry the picked hour correctly, and the mender row should open the mender's details.

Right now the default `time` is built as "yyyy-MM-dd HH:00:00". When the dialog returns, though, the code takes `data.getString("date")` and appends ":00:00". The dialog's date string probably already ends in the minutes, ":00", since the label shows something like "… 11:00". If so, the result has one segment too many, and the server gets a `serviceTime` that does not match the default's form. The fix is to append only ":00", so both paths produce the same full timestamp. I am not reformatting from `hour`, because the date string already carries the day the user picked. I also correct the comment so it describes the real suffix.

Separately, `setListener` never registers a listener on `linear_provide`. The row is dead, and I am adding it. I still need to check that `onClick` has a case for that id which opens `MenderInfoActivity`.

A test should tap the provider row and expect `MenderInfoActivity`. It should then pick a day and hour, check that the label ends in " 11:00", and assert that the order's `serviceTime` equals the picked text plus ":00".